The activities, fragments and generated binding classes refer to view IDs as R.IdResources.something, while the app's generated R class exposes them as R.id. The project probably fails to compile. View bindings and click handlers should refer to the standard ID resources again so the app builds and the screens bind correctly.

In MyHuZhuActivity, the @BindView fields rl_huzhu_clerview, mSwipeRefreshLayout and tv_price use R.IdResources constants. So do the @OnClick annotation and the switch case for fl_back. The matching MyHuZhuActivity_ViewBinding passes the same R.IdResources constants to Utils.findRequiredViewAsType and findRequiredView. The other activities and TabPublicityFragment follow the same pattern. TabPublicityFragment even imports com.jalrotor.carsafe.R.IdResources. Android generates IDs under R.id, and I can't find anything that defines R.IdResources. That mismatch is the cause.

The fix is to rename the references to R.id in every file rather than adding an alias class. An alias would leave the codebase nonstandard, and the switch cases need compile-time constants anyway. In MyHuZhuActivity's switch, each case must still match its @OnClick IDs, and the binding class's IDs must match the annotations. The fragment's import of R.IdResources has to go, with its annotations qualified as R.id. I still need to search the remaining files for leftover IdResources uses. A clean build is the main check, along with a smoke test that the back button still finishes the screen.